Duration values can't easily be built from their components or read back fully by the code that handles durations. Callers need to assemble a duration from days, hours, minutes, seconds, milliseconds and a sign. They also need its total in milliseconds and its milliseconds part through the same accessor naming the rest of the code already uses.

Today WDDuree can be created from a raw millisecond count or from a string. It exposes the total through getDureeEnMs and the seconds part through both getSecondes and the alias getSeconds. There is no way to build a duration from separate parts. The English-style alias stops at seconds, so callers probably working alongside the new date and conversion helpers lack a millisecond alias and a plain getDuree. I add a constructor taking days, hours, minutes, seconds, milliseconds and a sign. I also add getDuree returning dureeMs, and getMilliseconds delegating to getMillisecondes, keeping the existing alias pattern rather than renaming anything.

The arithmetic has to widen to long early. Multiplying by 24L, 60L and 1000L keeps large day counts from overflowing int. The sign is applied afterwards, so a negative duration is one whose signe is below zero, and the parts themselves are expected non-negative. A test should check that a few parts assemble to the expected total. It should also check that signe −1 negates the total and that a large day count doesn't overflow.